The volume-battery custom view, along with its call and SMS siblings and the other customization views, is written against names that do not match the app's layouts and resources. It imports a binding class from an unclear `e0` package and a styleable holder `x.CustomViewStyleable`. It also reaches for view fields like `titleText`, `noteText`, `icon` and `seekBar`. The view should build against the project's own generated view binding and declared styleable, so the title, note, icon and seek bar are wired to the real layout. Behaviour should stay as it is today.

Right now `CustomViewVolumeBattery` inflates `CustomViewVolumeBatteryBinding` from `e0` and reads its custom attributes through `CustomViewStyleable.customization`. It takes the title from index 1 and the note from index 2, and `toString()` turns a missing one into "null". It then attaches a `SeekBarChangeListener` with tag 0 to `binding.seekBar`. `setNameCustomization` writes the title to `titleText` and picks a drawable by comparing the name with string resources, falling back to -1. The result goes to `icon`, and the note goes to `noteText`. None of these names line up with what the layout ids generate, and the `e0` and `x` packages are unclear. The likely cause is binding and field names that drifted away from the layout XML and `attrs`.

The fix is to import the binding from `app.databinding` and use `R.styleable.CustomViewCustomization` directly, not a separate holder object. Each field should use the name generated from its layout id: `nameCustomization`, `tvNoteCustomization`, `imCustomization` and `sbPercent`. I could keep a wrapper object for the styleable, but the generated `R.styleable` array is the source of truth, so the extra indirection only invites drift. The index-1 and index-2 reads, the listener tag and the -1 fallback all stay as they are. I still need to check that the attribute order in the `CustomViewCustomization` declaration really puts the title at 1 and the note at 2.

The same renames have to go into the call and SMS volume views, including the SMS `sbPercent` setter. They also apply to the views built on `CustomViewBinding`, which use `tvName`, `imIcon` and `tvNote`. A test should inflate each view with title and note attributes and check that the text lands in the right widgets. It should also check the matching icon, and that seek bar changes reach the listener with tag 0 for battery, 1 for call and 2 for SMS.